The order-history adapter does not read clearly and probably does not build against the libraries it uses. Its click handling, list refreshes and position lookups go through single-letter calls such as b, c and e, so nobody can tell what the code is meant to do or check it against the RxJava, RxBinding and RecyclerView documentation. I want the adapter to use the libraries' real public method names, with the same behaviour: each row control ignores repeat taps inside 500 ms, changes to the list redraw it, and a delete reports the row's current position.

Right now every row control is wired the same way: RxView.clicks on the view, then b(500L, TimeUnit.MILLISECONDS), then c with a lambda that closes over the row's OrderInfo. setOrders and addOrders change the list and then call a bare c(). deleteOrderAt posts a Counter built from the order id and holder.e(). None of these names says what it does. Against the public Observable, Adapter and ViewHolder APIs they most likely do not resolve, so the file either fails to compile or only works by accident.

I have to work out what each call means from how it is used. The two-argument b on a click stream could be throttleFirst, debounce or sample. The comment in the user-list adapter ("throttled to one per 500 ms") points to throttleFirst, which lets the first tap through at once and drops repeats. debounce would delay every tap and fire only after the taps stop, which feels wrong for buttons. The trailing c takes the handler, so it is subscribe. The bare c() on the adapter follows a full replace or an addAll that gives no range, so it is notifyDataSetChanged. The one on the holder is getAdapterPosition. The comment says the position is read when the click fires, which rules out the position given at bind time.

The same renames are needed in CollectGoodAdapter, NoticeAdapter and UserListAdapter. In those files the doOnNext steps, the Glide chains and the overrides (getItemCount, onCreateViewHolder, onBindViewHolder) also need their real names. The overrides in this file need a look as well. If they keep single-letter names they override nothing, and the adapter would not compile.

A test should pin down three things. Two taps within 500 ms on any control give one handler call. Deleting after a row above has been removed posts a Counter with the row's current position, not the one it had when bound. setOrders(null) keeps the current list and still refreshes.